When tracking a parcel from the courier details dialog fails, for example because the server can't be reached, the dialog should close and the user should stay on the add-parcel screen instead of the screen finishing. Right now this failure path has no test.

AddParcelTest already covers the happy path. The user types a track number, gets the courier details, and tracking opens ParcelActivity once a POST to the parcels endpoint arrives. Nothing pins down what happens when that request fails. The failure should dismiss CourierDetailsDialogFragment and leave the add activity running, so the user can retry or see the search failure. It should not tear down the whole flow. The production handling of a failed track request probably still needs a look, to confirm it dismisses the dialog and doesn't finish the activity.

The simplest way to force a failure is to stop the fake server after the dialog opens, then click trackParcelCircularButton. The test waits with program.waitFor until the dialog is no longer showing, treating a null dialog as closed too. It then asserts with assertFalse that add.get().isFinishing is false. That way a regression that closes the activity gets caught.